The team news page no longer builds against the current version of the paged-data state helpers. How state updates are sent, how paged loading is attached, and how the data-state base class is declared have all changed shape. The page should build again and behave exactly as before: pull-to-refresh, loading the next page, and the initial load for the selected page type.

In the fragment, each update to `viewModel.teamNews` goes through `send` with a lambda that takes the current state as a parameter. Examples are `it.refresh()`, `it.loadNext()` and `it.loadIfAwaiting(pageType.toTeamNewsType())`. Each result is cast back to `TeamNewsDataState`. The `send` lambda now has the current state as its receiver, so `it` is probably no longer defined there. I'll call `refresh()`, `loadNext()` and `loadIfAwaiting(...)` directly on the receiver. I'm keeping the casts, so the comment about `ClassCastException` still holds. I'm not adding an adapter that brings back the old parameter style. That would only hide the new API and add a layer to keep up.

The same move reaches other code. In the view model, `loadPaged(teamNews) { ... }` becomes `teamNews.loadPaged { ... }`. `TeamNewsDataState` has to list the `BasicDataState` type arguments with the self type last. It also has to build its default `Data` with `filter = Unit` where it used `params`. Other users of these helpers probably need a look too. Tests should confirm three things: a refresh from the swipe layout reaches the refresh state, the next-page signal loads the following page, and `loadIfAwaiting` starts loading only when the state is waiting for the given page type.